The achievements event logger has to keep building and logging correctly while the surrounding achievements code moves to Kotlin property-style access and new result types. The list-achievements start event, the show-panel start event and the show-panel end event each pass an empty list of achievement names, and they do not say what element type that empty array holds. These calls should state plainly that the array holds achievement names as strings, so they stay correct whatever the event constructors accept. What the events record must not change.

Today startListAchievements and startShowPanel build an AchievementEventStart, and endShowPanel builds an AchievementEventEnd, each with a bare emptyArray() for the achievement names. Kotlin has to infer that array's element type from the constructor parameter. That works only while the parameter pins down exactly one type. As the related achievements code is reworked, that inference is probably fragile: an overload, a generic parameter or a changed signature would make the call ambiguous or fail to compile. The endShowPanel comment already says panel end events carry no request id, no names and no metadata, so the element type is plainly String.

The smallest fix is to write emptyArray<String>() at these three call sites. I could add a shared empty-names constant or switch to arrayOf<String>(), but a named type argument at each call fixes the inference, keeps each call readable on its own and changes nothing at runtime. Every other argument stays exactly as it is: the null request id, 0L, the action types, status.name, traceId, displayedBasicNotification, the session id, the SDK type and the trailing nulls. I still need to check the rest of this file, such as endListAchievements and showNotification, for any other untyped empty array. I also need to confirm the event constructors' name parameter really is a String array.

A test should log each of the three events through a fake logger and assert two things. The names field is an empty String array, and the action type and other fields are the same as before, for example showAchievementsPanel with a 0L value and a null request id on the panel end event.